The audio player activities each derive their toolbar icon colors from the toolbar theme through their own ThemeUtils calls, and these have drifted apart. Every player screen should compute its primary and secondary control colors the same way, so that play and repeat controls look consistent across players.

In this activity, when siteColor is -1, I look up the toolbar_theme resource id with getThemeResId. If it is non-zero, I take getStyleColor from that style, convert it with toIconColor, and use the result as primaryColor. Then secondaryColor starts equal to primaryColor. If the theme id is non-zero again, it is replaced by toSecondaryColor applied to the style color and primaryColor. The sibling activities being aligned now use getTextColor(context, themeId), then getControlColor for the primary color and getSecondaryColor(textColor, primary) for the secondary color. So I am switching these four calls here to that same set, and I leave the control flow alone.

I keep the -1 sentinel and the zero theme-id guards as they are. With no toolbar theme, the previous siteColor and primaryColor still stand. It still needs a look whether getStyleColor, toIconColor and toSecondaryColor are used anywhere else before dropping them. A test should pin down that a themed activity gives the same primary and secondary colors as the other player screens. It should also check that an explicit color passes straight through.